The folder adapter's click and callback handlers are becoming static methods that take the adapter as their first argument, rather than instance methods. FolderActionCallback still calls them on its owner, so it no longer matches and won't compile. It needs to use the new form without changing which handler each action triggers.

Today FolderActionCallback.consume switches on its action field. Case 0 calls owner.notifyFavoriteMovedDefault, case 1 calls notifyFavoriteMoved, case 2 calls notifyFavoriteAdded, and every other value calls notifyFavoriteAddedNow, all as instance calls on the owning FolderAdapter. Once those four handlers become static on FolderAdapter and take the adapter explicitly, each call turns into FolderAdapter.notifyX(this.owner). The switch, the mapping from action to handler and the default branch stay exactly as they are. I'm keeping the wrapper class and just retargeting its calls. Folding it into the adapter would be a bigger change than the signature move calls for.

The same conversion has to happen in FolderAdapterClickListener and FolderItemClickListener, whose handlers gain the owner as first argument ahead of the view and, where used, the FavoriteFolder item. Any other caller of these methods probably needs a look too. A test should check that each action value, including an out-of-range one hitting the default, still triggers the same notification on the same adapter.